The VIP purchase fragment still gets its view binding through the old viewBinding delegate, while other screens are moving to the shared binding helper in the app.widget3 package. Switch this fragment to that helper so binding setup is consistent across the project. The purchase page itself should behave as before.

PayVipFragment declares payVipViewBinding as a FragmentPayVip2Binding created by the viewBinding delegate from FragmentPayVip2Binding::inflate. The wider refactor standardises on viewBindingProperty from app.widget3, so I'm bringing this fragment in line. The smallest and least risky step is to keep the property name, its type and the inflate reference exactly as they are, and change only the delegate plus its import. Every use of payVipViewBinding elsewhere in the class then compiles unchanged. I'm not rewriting the fragment to inflate manually, since that would move lifecycle handling out of the shared helper.

The point to confirm is that viewBindingProperty takes the same inflate-function shape and ties the binding to the view lifecycle in the same way. Otherwise, touching the binding after onDestroyView, or before the view exists, could act differently. I also need to check whether the old viewBinding import is now unused and can go. A quick check is to open the VIP page, rotate it, leave and come back. The feature list, the products and the login state should render, with no stale-binding crash.